Tests that start a fresh phone in the same JVM are not isolated. A new phone carries over app state from the previous test: the driver can still count as in a trip, the accept/reject sheet can still count as visible, cached app values and the trip-cancelled signal keep their old values. Windows left by a powered-off app can also show up among the current screen's windows. Each started phone should behave like a new app process on a clean screen. Only the heatmap test should carry its own WorkManager and network setup, and waiting for network quiet should not hang on idle background threads.

`Device.start` powers off the last device and builds a new one over the same backend, but it does nothing about state the app keeps in static fields. On a real phone a new process starts with those at their defaults. Here everything runs in one JVM, so `StaticVariablesHolder.isDriverInTrip`, `AppStaticVariables`, `VisibleScreens.isAcceptRejectSheetVisible` and the `MainCommunicator.isTripCancelledOrDropOffChanged` value keep whatever an earlier test left. A test that ended mid-trip, or with the sheet up, can then change how the next test's app behaves. That is the cause of the cross-test bleed.

I reset these in `start`, right after powering off the last device and before the new one is prepared. That order matches a process death followed by a cold start. I set the flags to false and the signal's value to null, and I use `invalidateAll()` for `AppStaticVariables` so I don't have to list its fields here. The other option is to reset state in each test's teardown. That spreads the same knowledge across many files and misses tests that fail partway through, so one place in the runner is better. Other static holders in the app probably need the same treatment. This list covers the ones I know matter, and it should grow if another one shows up.

The window lookup has a matching leak. It filters out windows of activities lower in the current stack, but a window whose context belongs to an activity from an ended app still passes, because that activity is not in `below`. I change the rule: a window is kept only if its context resolves to no activity, or to the current `activity` itself. That drops both the lower screens' windows and the old app's leftovers. Windows with no activity behind them, such as overlays, are still kept. The filter on `isShown` and on decor views in `hidden`, and the sort by window type, are unchanged.

`prepare` currently resets WorkManager's `sDefaultInstance`, sets `processName` to the package name, and gives the shadow `ConnectivityManager` validated Wi-Fi capabilities on every phone. Only the heatmap job depends on WorkManager running and on that network state, so doing it for every device adds side effects to tests that don't need them. I move that setup into `HeatmapJobTest`. It clears the WorkManager instance before starting and sets the process name and network on the app once it is online. That test also goes offline at the end, so later tests' trip requests are not offered to a phone left on duty. Once this is done, `prepare` and its imports no longer refer to connectivity or WorkManager.

`callsInFlight` also counts any `DefaultDispatcher-worker` thread in the RUNNABLE state. The JVM can report a worker as runnable when it is not actually handling a response, so waits that depend on this check can stall or run longer than they should. I go back to counting only OkHttp dispatcher threads named `OkHttp http`, which reliably mean a request is on its way. Separately, the fused location shadow stops posting an immediate first fix, so location updates arrive through the normal provider path only.

For tests: start a device, drive it into a trip or open the accept/reject sheet, then start a second device. The second device should see none of that state, and its window list should contain only its own screen's windows. The heatmap test should still see demand cells stored and its work CANCELLED after the second tap.